The helpers in this file rely on Kotlin runtime internals by odd names: the class name comes from a one-letter ReflectionFactory method, and the arity check takes the internal FunctionImpl type. Class-name building and the arity check should use the runtime's documented names, so the helpers stay readable and keep working with the runtime library the project builds against.

Right now appendClassName calls factory.b(type) and appends its result to the caller's builder. arityError takes a kotlin.jvm.internal.FunctionImpl and compares its arity with the expected value. It throws IllegalStateException when they differ and otherwise returns the UnsupportedOperationException for the caller to throw. It is unclear what b maps to on the current ReflectionFactory, and FunctionImpl is an internal class that newer runtimes may no longer expose in a usable form. I'll switch appendClassName to getOrCreateKotlinClass(type), which probably serves the purpose b did. I'll type arityError's parameter as FunctionBase<*>, which still provides arity, so the comparison and both error paths stay the same.

One thing to check is that appending a KClass writes the same text callers expect, because its toString format may differ from whatever b returned. I also need to look for callers that pass FunctionImpl instances, since they must now be FunctionBase. A test should pin the appended class-name text and cover both arity paths: a mismatch throws, a match returns.